Several Robolectric test classes launch activities the same way: they build an Intent from the Robolectric application context and the activity class, then pass it to AppRun.launch. Some classes wrap this in their own private helper and others inline it. The test helper should let a test launch an activity from its class alone. That cuts repeated boilerplate and stray imports, and keeps each test focused on what it checks.

Today AppRun.launch takes an Intent and runs Robolectric.buildActivity(type, intent).setup().get(). Every caller therefore builds the Intent itself from RuntimeEnvironment.getApplication() and the target class. AdsTest keeps a private static launch(Class) wrapper just for this. AgreementTest has a similar wrapper that also idles, and HomeTest and FinalScreensTest write the Intent inline. I want a single overload in AppRun that takes the activity class, builds the Intent against the application context, and hands it to the existing Intent-based launch. That keeps the setup path in one place instead of copying it. It should declare ClassNotFoundException, since the existing method probably throws it. I keep the Intent version because tests that need extras or actions still use it.

Each test class then calls AppRun.launch(SomeActivity.class). AdsTest loses its wrapper and its Intent and RuntimeEnvironment imports. AgreementTest keeps its wrapper, because that one also calls idle(100), but it delegates to the new overload. HomeTest drops the RuntimeEnvironment import. In FinalScreensTest and the other files I still need to check which imports become unused. Behaviour should not change, so the existing tests passing unchanged is the check that matters.